The resource description strategy for the GPIO configuration language, and neighbouring classes like the qualified name provider and formatter, are hard to read. Nearly every method declares a result variable, sets it to a default, reassigns it and returns it, and conditions are first stored in one-use booleans such as hasBoard or hasImportUri. One method also fills a list of include URIs that nothing reads afterwards. I want these methods to read like ordinary Java, with no change at all to which descriptions are exported, their names and user data, or the boolean results callers get.

Every _myCreateEObjectDescriptions overload follows the same pattern. It declares boolean result = false, does its work, then sets result = true and returns it. None of them returns early or takes another path, so each one always returns true. The Include overload opens the import and walks its memory maps. The MemoryMapType overload walks address blocks and registers, the RegisterType overload walks fields, and the FieldType overload passes a description named after the field to the acceptor. I can replace each result variable with a plain return true, and nothing a caller sees changes.

The PinSettings overload checks a board flag, then resolves the included board's Include and checks a second flag. Inside that branch it fetches GpioCfgHelper.getBoard(model.getIncludedBoard()).getIncludes() a second time to pass to uriResolver, even though the value is already in the local includes. I will test board and includes against null inline and pass includes straight to uriResolver. That is the same object as long as the getters have no side effects, which they almost certainly don't. The "includes" user data entry and the qualified name stay as they are. One thing I notice but leave alone: the null check is on the model's own board, while includes is read from the included board. Whether that getBoard call can return null deserves a separate look. I am not changing it here.

createEObjectDescriptionForInclude is the most tangled. It has result, ifResult and blockResult, and all three exist only to carry true or false to the end. The clearer shape is return true at the end of the import branch and return false in the else branch when getImportURI() is null. I prefer explicit returns over keeping one result variable. The other methods make the same choice, and it drops the dead default assignments.

That method also runs a forEach that adds uriResolver.apply(it) to uris for every include of the imported pinmap. It fills the list after any point where uris could have been read, and the rest of the method only recurses into myCreateEObjectDescriptions for each include and returns. So the list is never consumed, and the loop is only wasted work that invokes the resolver. I will delete it. The uris declaration becomes unused, and I should check whether the compiler warns about it and drop it if nothing in the middle of the method reads it. The recursive loop over the same includes must stay, because that is what exports field descriptions from nested imports.

The same cleanup belongs in the sibling classes so the style is consistent. GpiocfgFormatter._format reads config.getBoard() twice and can use a single board local. The qualified name provider's methods can return QualifiedName.create(...) directly, and its now-unused Board import goes away. CrossReferenceAdapter.set can return the assignment to referenced without a blockResult temporary. I should also scan the other DSL classes for the same result-and-flag pattern.

Since the goal is zero behaviour change, tests should pin down outputs. For an include chain, the exported descriptions need the same names, target objects and order. For a PinSettings with an included board, the "includes" user data string must be unchanged. createEObjectDescriptionForInclude must return false when the import URI is null and true otherwise. Qualified names must be the same for boards, pin settings and field instances both with and without an attribute, and the formatter output for a configuration with a board must not change.